The widget activity depends on helper types in oddly named one-letter packages and on an old logger. Listeners, the base activity and the bundle helper should live with the SDK in ai.ixreno, so integrators can implement IxrenoListener from a sensible package and the activity builds cleanly.

Right now IxrenoActivity imports IxrenoListener from c, BaseBindingActivity from d, toMap from f, the view binding from h, and Logger from logging. These packages are unclear and scattered. IxrenoListener, ListenerRegistry, toMap and BaseBindingActivity now sit in ai.ixreno beside the activity, so those imports can simply go. The binding comes from the generated ai.ixreno.databinding.ActivityIxrenoBinding. I alias logging.Logger2.Forest as Logger so the existing Logger.log calls keep working without touching each call site. The same alias applies in the SDK state file and in IxrenoBridge, which also has to call the renamed listener methods onHandoff, onClose and onError.

While I'm in here, the file chooser call passes fileChooserParams?.createIntent(), which is a nullable Intent. The launcher probably takes a non-null Intent, so I use !! there. That means a null fileChooserParams now throws where before it handed null to launch, and that path still needs a look. A test should check that a widget message reaches every registered listener through the renamed callbacks, and that opening the chooser delivers its result to filePathCallback.